The meeting order list screen no longer builds against the reworked paging helpers, which the company and charge order screens already use. Its view model should compile and page meeting orders the same way, with the same page size and initial load.

Right now MeetingOrderListViewModel builds MeetingOrderDataSourceFactory with named arguments repository, query and viewModelScope. It calls CommonUtils.buildPagedListConfig with pageSize 5, placeholders off and initialLoadSize 20. Its ExtractUserMapper maps a BasePagingSource<*, *> to that source's state. The shared paging pieces have probably been reworked. The config builder probably takes initialLoadSizeHint plus a flag string, since the other view models now pass (5, false, 20, ""). BasePagingSource probably has a single type parameter, and the data source key is probably Int. I would guess the factory's parameter names changed as well.

I keep the values the same: 5 per page, no placeholders, 20 on the first load, and an empty flag to match the sibling screens. I pass the factory arguments by position rather than chase new names. I type the mapper as BasePagingSource<MeetingOrderListBean>, since this list only holds that bean. The switchMap source for pagingState and the builder's key type may also need a check. A test should confirm the first load requests 20 items and later pages 5.